The emoticon retry handler still uses the old reload-listener contract and the old emoticon-list loader name. Meanwhile the filter and frame pages already use the shimmer's loading listener. Bring the emoticon (and effect) retry path onto the same listener and naming so every tab retries through one interface.

Right now EmoticonLoadCallback implements ShimmerLayoutSimple.OnReloadListener and overrides onReload(boolean). That method sets the "loding" status text, restarts the shimmer and calls EmoticonPageAdapter.loadEmoticonList with the VipNameItem's objectId. FilterPageRefreshListener and TabLoadingShimmerListener already implement LoadingListener with onLoad. So the emoticon, effect and filter-tab callbacks are the odd ones out. I'm moving them to LoadingListener and renaming the override to onLoad, and I'm keeping the body the same. The page counter is still not reset on retry, so a retry picks up from the last page. I'll keep the comment saying so.

The loaders are being renamed at the same time: loadEmoticonList becomes requestEmoticonList, and likewise for the effect and filter loaders, while loadPhotoFrameList becomes requestFrameList. That means EmoticonResponseHandler's follow-up call has to change in step, as do the other response handlers. Wherever the shimmer's listener setter is wired, it probably still needs a look to confirm it accepts LoadingListener instances. A test should check that triggering a load on the shimmer reaches onLoad, shows the loading text, starts the shimmer and requests the list with the same objectId and the current page.